The send-feedback view provider implements an interface named only `e` and checks nulls through `d_2.d`, both from package `Lb`, so it is unclear what it does. It should depend on the standard Dagger factory contract and its provides-null check, so readers recognise it as an ordinary Dagger provider.

Today SendViewProvider implements `Lb.e<SendPresenter.SendView>`. Its `get()` reads `holder.view`, passes it to `d_2.d`, and returns the same instance on every call. From how it is used, `e` is probably a provider/factory interface and `d_2.d` probably a null check for values that come from a provides method, but the names say nothing. Many sibling providers follow the same pattern. AppProvider, FeedbackViewProvider and TopUpStateProvider are examples, and they move together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I keep the generic type argument here. I also keep the body as it is: read, check, return. So the behaviour should not change, as long as `checkNotNullFromProvides` throws on null the way `d_2.d` presumably does. That is worth confirming. The remaining references to `Lb.e` and `Lb.d_2` elsewhere still need a look before the `Lb` classes can go. A test should check that `get()` returns the held view, returns the same instance each time, and throws when `holder.view` is null.